The saved teams screen that the saved-teams sheet's View all link opens has a back arrow, and it should behave exactly like pressing back. Because the link leaves this screen alone in the stack, tapping the arrow should bring up the "Please click BACK again to exit." prompt rather than doing something else. The sheet's test should guard this, so that a broken arrow on this path gets noticed.

Today viewAllOpensTheSavedTeams opens the fantasy game, opens the saved-teams sheet and follows View all. It then only checks that the resulting screen shows "Prime & saved teams" and "Saved teams". Nothing checks what the screen's back arrow does when the screen was reached through the link. That is the path where navigation is easiest to get wrong, because the link leaves the saved teams screen alone in the stack rather than on top of the game. I still need to look at how the arrow (R.id.cts) is wired on this path, in case it needs a production fix as well as coverage.

I'll extend the existing test rather than add a new one, since it already sets up exactly this state. After the tabs are asserted, the test taps R.id.cts on the saved fragment's view through ScreenViews.tap. It then asserts that ShadowToast.getTextOfLatestToast() equals "Please click BACK again to exit." I could instead check that the fragment was popped or the activity finished. But with the screen alone in the stack, the visible result of a real back press is the double-back exit prompt, so the toast is the clearest sign that the arrow goes through the back handling. Checking it also pins down the stack shape the link produces. One risk is that an earlier toast in the flow could match. That seems unlikely, because the expected text is specific to the exit prompt. The test needs new imports for assertEquals and ShadowToast, and the KDoc should describe the arrow's behaviour.